When geo push is switched on in the CMS configuration, the app asks the user for location access when the main screen opens. If the user refuses, the app should not keep asking on later launches. Nothing in the test suite checks this today, so a regression that asks again after a refusal would go unnoticed. I want an automated check that, with geo push enabled, a location permission request is made, and that after the user denies it the app records that it must not ask again.

The notification survey tests already drive the app through a stubbed CMS (`cms.serve`) and start it with `AppRun.startMain()`. Geo push is turned on by a `<geopush>true</geopush>` element in the served configuration. `GeofenceManager` in the push package exposes `canAskForGeoPush()`, which I expect to return false once the user has refused location access. No test checks the round trip: config enables geo push, the activity asks for the permission, the user denies it, and the flag flips.

I'll add a Robolectric test to `NotificationSurveyJobsTest`. It serves a config with geo push enabled, starts `MainActivity`, and uses `shadowOf(main).getLastRequestedPermission()` to get the `ShadowActivity.PermissionsRequest`. It first asserts that the requested permissions include `Manifest.permission.ACCESS_FINE_LOCATION`, so the test fails clearly if fine location is not among them. It then calls `main.onRequestPermissionsResult` with the same request code and permissions, so the app handles the answer the way it would handle a real one, and finally asserts `assertFalse(GeofenceManager.canAskForGeoPush())`. I go through the activity callback rather than setting the flag directly, because the point is to pin down that the activity's handling of a denial is what stops further prompts.

I pass two `PERMISSION_DENIED` results, which assumes the request carries two permissions, probably fine and coarse location. If the activity ever requests a different number, that array should match `requestedPermissions.length`, so I'll check what the activity actually asks for. The test needs imports for `PackageManager`, `GeofenceManager`, `ShadowActivity` and `assertFalse`. `Arrays` and `Manifest` still need a look to confirm they are already imported in this file.